Bookmarks made or deleted on the device while offline, or before the server took them, stay only on the device. Today nothing sends them when the user leaves the app, so a member who bookmarks a chapter and then switches away may find the bookmark missing on the server or on another device for a long time. When the app goes to the background, pending bookmark changes should reach the server so they are not left waiting on the device.

MainActivity builds its MainViewModel from the activity's Koin scope in onCreate, observes its state, and calls onCreateView. Nothing in the activity tells the view model when the app leaves the foreground. The app itself (VelvitroApp) already sends a broadcast, "velvitro.action.background", when it goes to the background. The bookmark sending is being moved into RoomDataSource.sendPendingBookmarks, which reads the bookmark DAO on Dispatchers.IO. SendPendingBookmarksUseCase now just calls that, so the scope's definition no longer passes a ResourceStore. The view model probably runs that use case from goingToBackground. Whether goingToBackground really does so still needs a look.

I hook into the existing broadcast rather than add a ProcessLifecycleOwner observer in the activity. The app already decides what "background" means, and the main screen's state should react to that one signal. I keep the receiver as a field that calls mainViewModel.goingToBackground(). I register it after the view model exists. From Tiramisu on the platform wants an explicit export flag, and this is an internal broadcast, so I pass RECEIVER_NOT_EXPORTED there and use the plain call below that version. Broadcasts sent with the package set should still reach it.

For the edge cases, onCreate may leave before the view model is built, for example after an early finish for the introduction. In that case the receiver was never registered, and unregisterReceiver would throw. So in onDestroy I unregister only when mainViewModel is non-null, and I do it before super.onDestroy. The broadcast can only arrive after registration, when the view model is set. A test should send the app to the background with a bookmark pending and check that the server then keeps it. It should also check that destroying the activity does not crash.